Importing scripts from XML can fail with a NullPointerException when an imported script's body is null. This happens when the importer checks whether an existing same-named script can be reused. A null body should compare cleanly: null matches null, and null differs from anything else. Import should then keep going without crashing.

In ScriptXMLImporterExporter, once restoreForName finds a script with the same name, the code calls content.equals(script.getBody()) to decide whether to reuse it. If the imported content is null, that call throws before anything is compared. The sibling importers for agent filter, workflow priority, work dir, job precondition and post-process scripts use the same pattern. So I want one null-safe equality used the same way in all of them.

ObjectUtil.isEqual from the commons util package fits: it treats two nulls as equal and a null against a non-null as unequal. That keeps the existing rule, where the same name with a different body means the script is not reused. I prefer it to an inline ternary because it reads the same everywhere. A test should import a script with a null body under three conditions: no match by name, a match whose body is null, and a match whose body is non-null. It should check that there is no exception and that reuse happens only when both bodies are null.